Account, its nested Device, and several shortcut messages are built on base and helper types with unclear short names (d0, h0, h1, l1, m1, u1) instead of the standard protobuf-lite runtime. Their message schemas are effectively empty, and Account's first field name is blank. As a result these messages cannot be reliably serialized or parsed, and their timestamp fields do not interoperate with the regular protobuf Timestamp type. They should behave as ordinary protobuf-lite messages: parse from bytes, serialize back, build through their builders, and expose Timestamp values for created/updated times.

Account currently extends d0 and its builder extends d0.a. The repeated devices_ field is an h0.i_2 produced by a double cast of l1.h. The created and updated times are typed as u1. The dynamic dispatch method is a one-letter override, a(d0.g_2, ...). For BUILD_MESSAGE_INFO it returns new m1(DEFAULT_INSTANCE, "", objects), which pairs an empty info string with an objects array whose first entry is also an empty string instead of a field name. The parser is a d0.b, and the default instance is put straight into d0.defaultInstanceMap.

I think the core problem is that schema. With an empty info string and a blank name in the slot for field 1, the runtime cannot map field numbers to the id_, email_, devices_ and later members. Encoding and decoding of Account therefore cannot be trusted. The opaque type names make things worse: nothing else in the codebase can treat these objects as ordinary protobuf messages, and the u1 timestamps cannot be passed where a Timestamp is expected.

My plan is to put the class directly on GeneratedMessageLite. I'll override dynamicMethod with a GeneratedMessageLite.MethodToInvoke parameter and build the schema through newMessageInfo with a real info string. Parsing will use DefaultInstanceBasedParser, the repeated field will start from emptyProtobufList(), and the default instance will go in through registerDefaultInstance instead of writing into the map by hand. The short-named types could be kept with only the empty string filled in, but that still leaves the messages unusable with the standard Parser and Timestamp APIs elsewhere. Hand-writing parse and serialize code would bypass the runtime that the rest of the generated structure already expects.

The objects array needs the most care. Its entries have to follow the field-number order that the info string encodes. The blank first entry becomes "id_". devices_ must stay immediately followed by Device.class so the repeated message field knows its element type. The rest of the order has to stay as it is, ending with registrationCountryIso_ and organization_. The createdAt_ and updatedAt_ fields become Timestamp. The double-checked locking around the volatile PARSER keeps its structure; only the types change, to Parser<Account>.

This can't be done in Account alone. Device is referenced as the element class of devices_, so it needs the same move, along with its own info string and parser. The shortcut messages follow the same pattern. ShortcutsListRequest's tags_ list and ShortcutSchedule's start and end dates need the same treatment, and the tags and location setters that ListShortcutsRequestBuilder delegates to the instance should go in as part of the same work. The OrBuilder interfaces, and any callers that read timestamp fields as u1 or lists as h0.i_2, probably need a look too, since those types no longer appear on these classes.

A test should build an Account with every field set, including several devices and both timestamps. It should serialize the account, parse it back through the parser, and check that each field survives, with particular attention to id_ and the repeated devices. It should also confirm that repeated calls return the same parser instance, that the default instance parses from empty input, and that a ShortcutsListRequest built with several tags and a location round-trips cleanly.